The static setter on InputField is named setSharedMode, and its backing field sharedMode holds the text alignment for every field. Callers in the invite, login, registration and popup screens can't tell from the name that it sets alignment. The setter and field should be named for what they do, alignment, with no change in behaviour. The names should match getAlignment.

InputField keeps one static int, sharedMode, which starts at 4. Its doc comment says it is the alignment of the text of every field (Graphics.LEFT, HCENTER or RIGHT). setSharedMode writes it and getAlignment reads it. Every screen calls the setter on the class right after InputField.create, passing Graphics.LEFT or the literal 4, so the value is global rather than per field. PasswordRecoveryScreen's comment already says this. The name "shared mode" hides that it is alignment, and it doesn't line up with getAlignment.

I'll rename the field to alignment and the setter to setAlignment. Because the parameter now shadows the static field, the assignment is written as InputField.alignment = alignment. I'm keeping it static rather than making it per instance, because that would change behaviour. Every call site has to switch names: this screen's three phone fields and the login, register, password-recovery, address-book, chat list, room, status and provider dialogs. A compile is the main check. A test could set the alignment and confirm getAlignment returns it on any instance.